Several Compose UI test classes each carry their own private copies of the same helpers: tapping a control by its text, going back, waiting for text to disappear, and reading the next started activity intent. The copies have drifted apart slightly. These helpers should live once in the shared base test class, so the tests stay consistent and shorter.

AddonTest, HelpDrawerTest, FavoriteSearchTest and ServerTest all extend AppTest, yet each defines its own tap, back, gone or nextIntent. The copies differ. HelpDrawerTest's tap uses performClick, while the ServerTest and FavoriteSearchTest versions go through the OnClick semantics action. Some versions call waitForIdle and some do not, and ServerTest's back skips the idle wait. I'll put one version of each in AppTest. tap will use the semantics action and then waitForIdle, gone will search the unmerged tree, and back will wait for idle. The private copies and their now-unused imports then go away.

AddonTest is the exception. Its tap scrolls the node into view and then clicks, because its targets sit further down a scrolling page. So I'll make tap open in AppTest and have AddonTest override it, rather than changing every caller to a different name. The override has to return Unit to match the base signature. In AddonTest the private nextIntent and the RuntimeEnvironment import go too.

The risk to check is behaviour drift. HelpDrawerTest and ServerTest move from their old tap or back to the shared ones, so their existing tests should still pass unchanged.